The top-ten participant screen and the sign-up screen still build their inline music/voice player on the older holder class. The message-item holder is now the one that renders playable music rows across the app. It has its own method names for binding a track with styling and for showing or hiding the player. The template-upload adapter also now takes the activity id where it used to take a session key. These two screens should use the current holder and adapter API. That way the player looks and behaves like the one in message lists, and the screens keep compiling against the shared classes.

Right now TopTenParticipantControl keeps a WeakReference to a MusicViewHolder. The scroll listener calls setPlayerVisible(bUp) on it, but only when a holder is attached and the music state is PLAY. The bind path parses the SyncFile metadata into AudioFileMetadata and calls bindMusic with the stripped file name, size, state, locale, cache file, sync file and message id. If anything goes wrong there, it falls back to setPlayerVisible(false). TopTenSignUpSecondControl creates its own MusicViewHolder on the root view. Both screens depend on a holder type that the rest of the UI no longer uses for music rows.

I'm moving both controls to MessageItemHolder, which provides bindMusicStyled and setMusicVisibility. I'm keeping the call shapes the same so the argument order and meaning stay as they are: the leading 1, the stripped name, the file size, state, locale, cache file, sync file, message id and a trailing null. I'm not adding a bridge method to the old holder. Keeping two holders in sync would cost more than swapping the calls in these two places. The field name musicHolder and the public setMusicViewHolder method can keep their names, since only the parameter type changes. Any caller that passes a holder in probably builds it as a MessageItemHolder already, but I still need to check those call sites.

The weak reference has to stay. The comment explains why: the control must not keep the holder alive. The null checks on musicHolder and musicHolder.get() also stay as they are. I need to confirm that MessageItemHolder's (int, View, Context) constructor finds the same child views in the sign-up root layout. The comment there already says the holder must be created after inflation. In case 1 of the adapter setup, AdapterTemplateUpload now exposes setActivityId instead of setSessionKey. The value I pass is still sessionKey, so I need to make sure that value really is the activity id the adapter expects.

A test should bind a cached audio file and check that the player becomes visible with the stripped name. It should check that malformed meta_data hides the player instead of crashing. Scrolling should toggle visibility only while playing. The upload tab should receive the id it is given.